The preferences view model no longer compiles against the current repository API. The map parameter types the repository expects have changed, and the settings flow can now emit null. It needs to build again, with loading, success and error handling unchanged.

PreferencesViewModel passes its HashMap<String, String> arguments straight into repository.updatePreference and repository.createEvent. It also switches over every emission of getUserSettings with a when that covers only the ApiResponse cases. The repository signatures have probably moved to HashMap<String, Any> for updatePreference and HashMap<String, Any?> for createEvent. Because Kotlin's HashMap is invariant, a String-valued map no longer matches, and since the settings flow's element type now looks nullable, the when is no longer exhaustive.

For the maps, I cast in place instead of copying, as other view models do with the HashMap copy constructor. Every value here is a String, so widening to Any or Any? is sound at runtime. The cast is unchecked only because of erasure, and it keeps the caller's map instance. For the null emission, a no-op branch is enough: it must not touch loadingData or any published state. A test should check that a null emission leaves loadingData alone, and that the existing branches behave as before.